The clip pager's view model gives no way to reach the scope's clip pager analytics controller. Pages and related pager code need that same controller to build detail view models and record analytics against the right scope. The view model should expose it without each caller digging through scope internals.

Right now ClipPagerViewModel holds its scope and lifecycle state, such as isResumed and playRequests. It does not surface the analytics controller that the scope's dependencies already carry as clipPagerAnalyticsTracker. Code like ClipActivityHolder.create takes a StoryAnalyticsController, so whatever calls it needs a way to get the scope's tracker. I'll add a read-only analyticsTracker property that casts the scope to FeatureComponent, gets its scopeDependenciesProvider, and casts the result to ClipScopeManager.ScopeDependencies. I'll also add pagerTracker as an alias for callers that probably use that name.

I'm making it a getter, not a field set in the constructor, so it reads the provider each time and follows whatever dependencies the scope holds. The catch is the two checked casts: if the scope is not a FeatureComponent, or its dependencies are of a different type, the access throws. Callers still need checking to confirm this never happens for the pager. A test should show that both properties return the scope's clipPagerAnalyticsTracker instance.